The menu code uses misleading names. A ClipView's flag and method talk about "removing" and "closing" an item, but what they really do is mark an item as one the user can pick, and react when it is picked. The menu globals in MenuItems have generic names that hide what each screen is. Rename things so each name says what it does, with no change in behaviour.

Today ClipView holds a boolean notifyOnRemove. MenuList.canFocus uses it to decide whether an item can take focus. MenuList calls onClose() on the focused item when the fire keys (keyState & 0x210) are pressed. onClose then checks the flag, calls owner.owner.handleEvent, and opens nextScreen if one is set. Nothing here has to do with removal or closing. The flag really means "this item can be selected", and the call means "the user chose this item". So I'll rename the field to selectable and the method to choose(), and rename the constructor parameter to match, using this.selectable. I'll also relabel the section comment to FIELDS. Adding a separate focusable flag would split one idea into two for no gain, so I'm not doing that.

Every reference has to follow the rename: the call and the canFocus check in MenuList, and the MenuItems globals. There, mainMenu, textBox, itemList, resumeItem and optionsItem become thanksBox, aboutBox, extrasMenu, extrasItem and extrasTitle, and setupTextPanel becomes setupAboutBox. Callers of setupTextPanel elsewhere probably still need a look. A test should pin down that behaviour is unchanged: a ClipView(false) title can't take focus, a ClipView(screen) item is focusable, and firing on it raises handleEvent and opens its screen.